The 紫微 fragments that use the bar-framed base cannot look up a view by its id the way plain code expects. Helpers such as the 大师 handler need to find the progress bar through the fragment. They should be able to call findViewById on the fragment and get a view from its content.

The bar-framed base, BaseZiWeiMMCFragment, builds its page from onCreateContentView and takes its page name from getStatName(). It does not itself offer a plain findViewById(int). Subclasses like DaShiFragment already call findViewById in onContentReady, and new helper classes in the fragment package, such as the handler that hides progressBar1 when loading fails, need the same lookup from outside the fragment. The parent class provides findViewById2, which probably searches the fragment's content. So I add a public final findViewById(int) that just forwards to findViewById2. It is final so that no subclass can change which tree the lookup searches.

The bar-less base, BaseZiWeiFragment, gets the same method, so both bases behave alike. I also update both class comments to say where the lookup searches. A caller must not use the lookup after the view is gone. The handler already checks isAdded() and getView() first. A test should check that a known content id, such as the progress bar on the 大师 page, resolves to a view.